The banner-loading code in Activity_One builds each banner image URL through a generically named variable, string1. It declares it from Address.IMAGE_NET and then reassigns it with the relative path. This is hard to read. The URL should be built in one clearly named step, and the banner list contents should stay the same.

Inside the loop over jsonPagerArray, the code sets string1 to Address.IMAGE_NET and then appends imagerUrl on a separate line. It adds the result to list, next to the title in listTwo and the course ID. The name string1 says nothing about what the value is, and the two-step assignment makes a plain concatenation look like it has intermediate state. I plan to declare a single local, bannerUrl, as Address.IMAGE_NET plus imagerUrl, keep the existing Chinese comment, and add bannerUrl to list.

The resulting string is identical, including when imagerUrl is empty or null, because string concatenation behaves the same whichever way it is written. The order of additions to list, listTwo and the course ID list is unchanged, so the entries stay aligned. No behaviour changes, so I can check it by confirming the banner list holds the same full URLs as before. Sibling classes get the same kind of tidy-up, so nothing here depends on them.